When an issue has ten pages or more, its pages do not stay with it: loading an issue's pages can return the wrong set once a neighbouring issue's pages are also stored. For example, an issue with twelve pages and the next issue with three should give back exactly twelve and three. Readers opening an issue must see only that issue's pages, and existing installs must pick up the fix without losing purchases.

The reader test suite already stores pages through DataManager.insertPages with an issue id and reads them back with loadPages. What it does not cover is an issue whose page count reaches two digits sitting next to another issue. The page rows are probably keyed or matched in a way that lets a multi-digit page number of one issue run into the next issue's key, for example by joining the issue id and page number without a separator or by matching on a prefix. I still need to look at how DataManager and DBHelper key page rows. If the stored page table has to change shape, I need to raise DATABASE_VERSION so that onUpgrade drops and rebuilds the magazine, page and section tables. Billing and categories must not be lost in that rebuild, so their create statements should only run when the tables are missing.

The test inserts two issues, "41" and "42", through insertMagazines, with every required field set. It then stores twelve pages for 41 and three for 42 and checks that loadPages returns 12 and 3. Twelve pages crosses the ten-page mark, and 42 is the id right next to 41, so this is the collision case. A separate test should check that billing rows from a version-one database are still there after the upgrade.